Uploads that go to the server under a different name are always sent again from the first byte. Pausing and resuming one, or having it interrupted, throws away everything already transferred. Renamed uploads should resume from the saved transferred size, the same way ordinary uploads do.

There is a second problem. When a queued task starts, it runs from the copy taken when it was queued, not from what is stored now. Its saved progress and destination can therefore be out of date. A task should always start from its current stored state.

Today the start loop wraps the queued TransferTaskData in a TaskProgress and hands that to runTask. runTask reads the stored record with getTransferTaskWithTaskID, but only to check that it still exists and is in state 2. After that it keeps working on the queued object. Anything written to the database since queuing, apart from the state that is checked, is ignored: the transferred size and the destination. Changes from a pause and resume or an edit are lost. The fix is to make the stored record the task for the whole run. I will look it up first, return true when it is gone or no longer waiting, and only then build the TaskProgress and set running from it. The loop just passes the queued object along. A skipped task therefore never shows up as running, and running is now set outside the synchronized block. I need to confirm that nothing reading running depends on it being set under the lock.

The renamed-upload problem is in sendFile. The upload path splits getDestFolderPath at FMSettings.uploadResetName into a folder and a server-side name. When that name differs from the local file name, it calls progress.restart() and streams the file through UploadStreamWithGivenName, starting at offset 0 and running for file.length(). Any resume for a renamed file is discarded on every attempt. I could teach the stream branch to skip to the transferred offset. A simpler route is to pass the whole destination path, which still carries the new name after the marker, straight to UploadFile together with getTransferredSize(). Then a single call handles both cases and resumes. This relies on APIUtil.UploadFile understanding the uploadResetName marker in its folder argument, and I need to verify that before relying on it. Once this works, the FileInputStream, IOException and InputStream imports are no longer needed. The class comment should also stop mentioning UploadStreamWithGivenName.

The retry paths stay, but they simplify. A status of "21" means the server refused the resume offset, so the code restarts progress and sends again. A status of "13" means the target folder is missing. For that case I still have to strip the name part to get the folder for NewEditFolder, so the split moves down into that branch. It keeps the same rule: cut at the marker when it is present, otherwise use the whole destination.

The last argument to UploadFile was StringUtil.IsMovie(name), computed from the possibly renamed name. With the name no longer split out, I intend to pass true. I still need to check exactly what that flag controls in UploadFile, so that ordinary non-video uploads are not treated differently from before.

Edge cases to think through:
- A task deleted between queuing and its turn must be skipped quietly.
- A task paused in the meantime must also be skipped, not resurrected.
- A task whose stored transferred size is larger than the local file should go through the existing reset to 0 before sending.
- A renamed upload that gets "21" should fall back to a full send under the new name.
- A renamed upload that gets "13" should create the parent folder only, not a folder named after the file.

Tests should cover:
- Resuming a renamed upload sends UploadFile the full destination with the stored offset, not zero.
- A task whose stored state changed to something other than 2 after queuing is not run and leaves running null.
- A transferred size updated in the database after queuing is the one used.
- The "13" retry calls NewEditFolder with the part before FMSettings.uploadResetName.